The dispatching listeners and runnables keep their selector in a field called classId. That name suggests a class identifier, but the value only chooses which action or branch runs. It should be renamed across these helpers, along with the constructor parameters and the doc comments, so readers aren't misled.

In AddMoreOTPDialogFragment$$ExternalSyntheticLambda0, the int stored as classId does nothing but pick a case in onClick. With 0 it calls validateFields on the AddMoreOTPDialogFragment target, with 1 it dismisses the dialog, and any other value starts a language download. The same pattern shows up in ChatScreenClickListener, ChatRefreshTask, KhataBookDetailActivity$$ExternalSyntheticLambda16 and several others. In every one, the field names an action kind, not a class. I'll call it kind, which reads correctly at every switch.

This is a pure rename. It covers the public field, the constructor parameter, the switch expression and the prose in the comments. Behaviour and constructor argument order stay the same, so call sites that pass the int positionally should compile unchanged. The field is public, though, so I still need to search the project for anything that reads .classId directly and update it in the same pass. A test only needs to confirm that each case value still routes to the same handler as before.